The automation rule editor has two behaviours that nothing protects. The first is a temperature condition from the temperature-and-humidity sensor. The dialog shows degrees, but the rule stores hundredths of a degree. Both the value left where the slider opens and a below-zero value need to show the right degrees in the dialog, and then appear in the condition list as the stored number. The second is a custom weekly timer set before 08:00 local time. That time falls on the previous day in UTC, yet the editor must still show the weekday the user picked. Regressions in either would silently corrupt user rules.

Today the rule editor tests cover one-off timers: a single date must come back year first, not as a malformed "#-#-#-h-m-0". Two conversions have no test. One is between what the temperature dialog shows and what the rule stores. The other is the weekday shift a repeating timer needs when its local hour lands on the day before in UTC. Both are easy to break without any visible crash, so I want each one pinned from the user's side of the screen.

For the temperature case I drive the real flow. I open the trigger device picker, pick 温湿度传感器, then pick 温度 in the values dialog. I grab the latest dialog and its seekbar_temp. I run it twice. The first pass leaves the slider where it opens, which should read 20℃. The second pass moves it to position 3, which should read -7℃. Setting the progress directly is tempting, but it might skip the listener that updates tv_value. So I dispatch a down and an up touch at the x for that position, working inside the bar's padding. In each pass I check tv_value, choose 等于, and go back. Then the condition list must hold both 2000 and -700. That proves the value is degrees times 100, and that the negative value survives the round trip.

The edge case is the first pass. If the bar already sits at the wanted progress, I send no touch at all. That tests the value the dialog starts with, not only a value the user has touched. It matters because a stale or default value there would save something other than what is shown.

For the timer I open rl_timer and drag the hour_picker to 07. The picker opens at the current hour, so the drag distance is 7 minus the current hour, which I read with android.text.format.Time. That keeps the test independent of when it runs, and a zero drag at 07 is harmless. Then I pick the custom repeat, tick 星期一, confirm with tv_right, and go back. Monday 07:00 at UTC+8 is Sunday 23:00 UTC, so the rule is probably sent as "#-#-#-23-m-0-7". The editor must shift the day forward again on display. The assertion is that the condition list starts with "星期一 07:". I leave the minutes open because the picker's starting minute depends on the clock.

Nothing outside the test file should need to change for these tests. They need the imports for Time, MotionEvent and SeekBar, plus the helpers the class already uses: nextForResult, clickRow, clickDialogRow, clickInDialog, drag, text and texts. Both tests assert what the user reads, not internal fields, so they stay valid however the conversion is implemented.